Row inflation in PrizeCardAdapter3 goes through an unclear helper, androidx.fragment.app.m_2.b, instead of the standard Android inflater. This is hard to read and ties the adapter to an opaque dependency. Row inflation should use the plain, recognizable inflation path, consistently across the adapters.

In onCreateViewHolder, PrizeCardAdapter3 builds each row by calling androidx.fragment.app.m_2.b(parent, R.layout.lista_cartela_premios, parent, false). What that helper does internally is unclear from its name. Judging by the arguments, it probably inflates the layout against the parent without attaching it, but nobody reading the adapter can be sure. The same call appears in CartelaJogandoAdapter, CartelaAoVivoAdapter and MostraPremiosAdapter, so I'll replace it in all of them together.

The direct equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs an import for android.view.LayoutInflater. Passing parent as the root keeps the layout params from the XML, and false leaves attachment to RecyclerView. The click handler is set once on the holder and bindCard doesn't touch it, so nothing else in the adapter changes.

Afterwards I should check whether anything else still calls m_2.b. A quick test would confirm that created holders get correctly sized rows and that clicks still reach the right entry after recycling.